The binding classes, BuildingTaxBinding among them, use unclear internals to bind a view. They read DataBindingUtil.sMapper and call ViewDataBinding.A0, and their constructors call super with the arguments in an odd order. Switch them to the public data binding API and its argument order, so they compile against the library and are easier to maintain.

Right now BuildingTaxBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl to make sure DataBindingUtil is initialized. It then calls ViewDataBinding.A0 with the layout id first, the root view second and a null component last. The constructor calls super(0, root, bindingComponent). Those members are not the public surface. I will read the default component through DataBindingUtil.getDefaultComponent() instead, which needs the DataBindingComponent import. The bind call becomes ViewDataBinding.bind(null, root, R.layout.view_building_tax), and the constructor becomes super(bindingComponent, root, 0). Each argument keeps the same value. Only the API and the order change.

The same edit has to go into every sibling binding class using this pattern, such as LinkedBankBinding, ElectricityBinding and LoginContentBinding. Each must keep its own layout id. The DataBinderMapperImpl import is probably unused after this and still needs a look. A test should bind a view inflated from view_building_tax and check that the cast succeeds and that the TextView fields valueOne through valueSix are set.